Several test classes each carry their own copy of the code that finds the EPG update service the app started, and of the code that runs the EPG fill and waits for it to finish. The copies drift apart and must each be kept in sync. The EPG handling should live in one shared place that every test uses.

In LegacyTvTest, runStartedEpgUpdate walks shadowOf(app).getNextStartedService() inside StandIn.waitFor with a 10_000 limit, skipping intents whose component is not UpdateEPGDbService. It then builds that service from the intent and starts it. EpgUpdateTest has the same loop word for word. The fill-and-wait logic is also copied, in MenusStandIn.fillEpg and Session. The copies have already drifted: Session looks up onHandleIntent on android.app.IntentService, while MenusStandIn looks it up on BaseUpdateDbService.

StandIn already holds waitFor and is imported by these tests, so it is the natural home. I'll add StandIn.startedEpgUpdate() to return the found intent. Callers still build and run the service themselves, because EpgUpdateTest asserts the PostEvents extra first and drives it through its own run. I'll also add StandIn.fillEpg(), which invokes onHandleIntent through BaseUpdateDbService and waits up to 20_000 for the DbUpdateFinishedEvent sticky event. Session and MenusStandIn then delegate to it. Here LegacyTvTest collapses to one call and loses its Application import. The AtomicReference and Intent imports probably become unused too, which is worth a check. The existing tests pin the behaviour, since they should still pass unchanged.